If the quick virus scan is stopped right after it finds an app, the app can crash. The scan's delayed colour change lands about a second later on a fragment that is already gone. The deep scan has the same pattern. Stopping a scan should leave nothing behind that acts on a closed screen. The existing "back during either scan" test should cover this exact timing so the crash cannot come back unnoticed.

In VirusDetectFragmentCleaner and VirusDeepDetectFragmentCleaner, each risk level (1, 2, 3) posts a Runnable with postDelayed on the main looper. That Runnable sets virusJunkBg's background colour, the window's status bar colour and the toolbar listener's colour using `resources` and `binding`. Nothing cancels it when the user stops the scan. If the fragment is removed first, the Runnable runs against a detached fragment. `resources` then throws, or the binding is stale. The simplest guard is to return early when `!isAdded`. The alternative is to keep the Handler and remove its callbacks in onDestroyView. That would mean keeping a reference in each fragment and working out every teardown path. The isAdded check is local and covers all three branches in both fragments.

The test, backDuringEitherScanAsksAndStopEndsItAndGoesBack, currently starts the smart scan and waits for "actv_percentage: 100%". That probably runs well past the point where an app is found, so the delayed post has long fired and the window is missed. I want to stop the scan just after the quick scan finishes its app pass. So the test waits until the current fragment, as a VirusDetectFragmentCleaner, reports isAllAppsScanningComplete1. It then runs the clock for 300 ms of real time so the scan's Java timer can post its next check, as it would on a device. Then it taps back and Stop.

For the quick scan to find anything, the test needs apps present. So it calls Antivirus.installApps() before start. The test should pin that after Stop, the app returns home without crashing when the pending colour Runnable runs.